The preview coroutine bodies and the filter update don't match the types they actually receive. The scope passed into each suspend lambda variant is cast to the project's own `StateProvider` type. The filter map copy uses a project-local `AppFilterMapBuilder`. Real callers pass the standard coroutine scope and expect Kotlin's own map builder, `Unit` and `Continuation` types. A cast that disagrees with the runtime object can fail, and the code doesn't line up with the coroutine library it runs on. Each variant should accept the real scope, and the filter update should build its new map with the standard Kotlin builder.

Right now `PreviewContinuation.invoke` takes the first argument, casts it to `StateProvider` in every branch from case 0 through the default except case 2, and passes it to `create` along with the completion. The resumed body in `invokeSuspend` does the same cast on `this.first` in cases 1 and 3. There the scope is used to start the shortcut actions, which per the comment run concurrently, with only the second `Job` returned. The filter branch copies the current filters map into an `AppFilterMapBuilder`, replaces the entry for the selected key and sets the result. The comment explains that a fresh map object is set so observers see the change.

The problem is that the object arriving as the receiver is a coroutine scope, not some project-local provider. If the runtime object isn't a `StateProvider`, each of these casts fails. Even where the cast happens to work, the code no longer matches the coroutine APIs it calls into. The same applies to the map builder: the helper being called expects Kotlin's `MapBuilder`, and a parallel local type only adds confusion. Neighbouring classes have the same issue. `SearchStateUpdater`, `AnimationCoroutine`, `ChoreographerCoroutine` and `AtmosphereWallpaperTask` also cast to `StateProvider`. Some of them also use local `UnitValue`, `TaskContinuation`, `ActionTask` or `ProducerReceiver` types where `Unit`, `Continuation`, `Function0` and `ProducerScope` belong. So this is one consistent retyping across files, not a local fix.

I'll replace the casts with `kotlinx.coroutines.CoroutineScope` and the builder with `kotlin.collections.builders.MapBuilder`. I'll also import `Unit` and `Continuation` from the Kotlin stdlib so the existing unqualified uses resolve to the real types. I could keep `StateProvider` and make it extend or wrap the scope, but that still needs a conversion at every call site. It also keeps two names for one concept, which is what caused the mismatch in the first place. Using the library types directly removes the cast risk altogether. I'm also importing `CoroutineStart` and `Job`, which the launch code in the body probably refers to; I still need to confirm that those references resolve to the kotlinx types.

Edge cases: every branch of the variant switch has to change together. Otherwise one variant keeps casting to the old type and fails only when that variant runs. Case 2 doesn't cast the scope at all, so it stays as it is. The filter copy must still call `putAll` before replacing the entry so the new map keeps the other keys. It must also still produce a new object rather than mutating the old one. Beyond the files already touched, I still need to look for any remaining users of `StateProvider`, `AppFilterMapBuilder`, `ActionTask` and the other local types. Those types can only be dropped if nothing else refers to them.

A test should invoke each `PreviewContinuation` variant with a real `CoroutineScope` and a continuation, and check that none of them throws on the cast. For the filter path it should start from a map with several keys, select one and apply the update. It should then assert three things: the other keys survive, the selected key holds the new value, and the state holds a different map instance than before.